The settings screen draws its carousel cards through video-item composables that live on the login UI state class, so settings UI depends on an unrelated login type. Settings card rendering should come from the shared carousel card components instead, and cards should look and behave the same as before.

Right now SettingsScreenDispatcher, in the branch that gets a CardData item plus a modifier and an onClick, calls LoginUiState.VideoItem with $changed5, the item, the composer, the modifier and the click handler. The placeholder content does something similar with LoginUiState.VideoItemImage and VideoItemCard. That ties settings to player.content.LoginUiState, which is the wrong owner for card rendering. I'll point these calls at the carousel card composables in app.cards: CarouselItemsKt.CarouselCard here, and CarouselImageKt.CarouselImageContent and CarouselItemsKt.CarouselCardContent in the placeholder. The argument order stays the same, so nothing else in the dispatcher changes. The other kinds still fall through to the ModelButton path.

I'm not trying to keep a forwarding shim on LoginUiState. That would keep the dependency alive. I still need to check whether any other callers use the LoginUiState video helpers before I delete them. A test should pin down that a card of this kind renders and that tapping it calls onClick exactly once. Image-type items should still take the image content path.